The logging helper that turns an exception into a stack-trace string is called in many catch blocks in the trading, quote and list screens. Its current name is unclear and does not fit the naming of the rest of the logging API. We want it under a clearer, conventional name, with every caller updated, so the code reads consistently. The logged output should stay the same.

In TradeOrderPanel, five catch blocks log the caught exception with Logger.log("error", Logger.stackTraceOf(ex)). These are in the request-building methods that set parameters such as StartPos and MaxCount or StockIndex, in the initData path that calls reset() and then refresh2(), and in the query dispatch that clears inQuery afterward. The helper's name is the only thing that changes. I am renaming it to getStackTrace, which matches the usual Java getter style. I will not add a second alias, because that would leave two names for the same behaviour. Each call site keeps its "error" tag, and where a catch block already calls Logger.warn first, that call stays.

The rename runs across the project, so every caller has to switch at once or the build breaks. That includes RefreshTask, PriceLevelView, WarningListPage, PageResponseHandler, TradeDetailView, StockSearchView (which goes through Logger.error), UserStockListView, StockSortPage, RightsAgreementPanel, ContractPage and TrendChartView. Some of these files also pick up other renames in the same pass, such as Logger.logSystem becoming Logger.info in ContractPage and the info field renames in TrendChartView. I still need to search the rest of the project for stray stackTraceOf uses. There is no runtime logic to test here. A clean compile, plus a check that a thrown exception still produces the same stack-trace text in the log, is enough.